Downloading a work-order file can fail partway through, for example when the network drops or the server errors. When that happens, the download leaves a truncated file on disk that later looks like a valid download. It also leaves the input stream, the output stream and the HTTP connection open. Failed downloads should leave no partial file behind and should always release their streams and the connection.

Today the task opens a GET connection, creates `local_file`, opens a `FileOutputStream` on it, takes the connection's input stream and copies bytes across. `file_out.close()` runs only on the success path. If `getInputStream()` or a read or write throws an `IOException`, the outer catch only prints the stack trace. The file stream stays open, the input stream is never closed, the partial file stays on disk, and `urlConnection` is never disconnected. Also, `setDoOutput(true)` makes no sense for a plain GET that sends no body, so I'll set it to false.

I'll wrap the work from setting `local_path` through the copy loop in an inner try. Its catch for `IOException` closes `file_out`, deletes `local_file` if it exists, and rethrows, so the outer catch still logs the error as before. A finally closes the input stream when one was obtained and closes `file_out` again. Closing a `FileOutputStream` twice is harmless, so the extra `close()` calls are redundant but fine. The outer try gets a finally that disconnects `urlConnection` when it isn't null. The existing cancellation branch that deletes the partial file is unchanged and runs after the inner block on a normal exit. A test should make the stream fail mid-read and check that the file is gone, that the task doesn't return true, and that the connection is disconnected.